The super offer pack mapper no longer matches the offer models. It builds each offer item and the offer model with named arguments that differ from the ones the other offer mappers use. It also calls helpers with unclear names to default a missing id or a missing "special" flag. So the super pack mapping probably fails to build, or at least drifts from the other mappers. I want it to build offer items and models exactly as the other mappers do. A missing id should become zero, a missing special flag false, and missing text and coin values empty or zero.

Right now the super pack mapper loops over the pack items and builds an OfferItem from names like marketKey, appStoreKey, backgroundColorStart, isSpecial, value, paymentMethodIcon and paymentMethod. For Coins it uses type, coinsOriginal and coinsOffered. The OfferModel it returns uses buyId, ribbonImage, headerColorStart/End, closeImageTint, expiresAt and icon. The custom, special and weekend mappers are being brought onto one vocabulary: purchaseKey, storeKey, backgroundStartGradient/EndGradient, special, defaultPrice, buttonBackground and paymentType on the item. Coins gets coinsImage, coinsWithoutProfit and coins. The model gets name, mainBackgroundImage, ribbonStart/EndGradientColor, mainCloseColor, timeExpAt and dialogTypeStr. Those are probably the real constructor parameters, so the super mapper has to use them too. I should still look at the OfferItem and OfferModel declarations to confirm.

The nullable defaults go through com.livinglifetechway.k4kotlin.c.c(it.id) and b.a(it.special). What those names do is unclear from the call sites. From context they turn a null id into zero and a null flag into false. I'll use the k4kotlin extensions orZero() and orFalse() instead and import them at the top. That says what happens at the call site and matches the special and custom mappers. I also need to check that the k4kotlin version in the build provides both extensions.

The coin counts use unboxLongOrZero(x) as a plain function here. The custom mapper already calls it as an extension on a nullable Long, so I'll call it the same way, it.value?.coinsOriginal.unboxLongOrZero(). I'll check that no call site still needs the plain-function form, because the old form may not resolve any more.

The mapping itself doesn't change. The id still falls back to zero and special to false. Absent strings still become empty through orEmpty(). Coin counts still default to zero. The ribbon and header colours, the button background, the close tint and the "custom" dialog type string are the same values passed under new names. The apply block after construction still replaces the ribbon. I'll leave that and its comment alone, and only check that the property it assigns still exists under the name it uses.

A test should feed the mapper a MarketPurchaseOfferEvent whose item id, special flag, prices and coin values are all null. It should assert the id is 0, special is false, defaultPrice and paymentType are empty, and both coin counts are 0. A second case with real values should check that special carries the item's flag and that marketKey lands in purchaseKey while appStoreKey lands in storeKey. That guards against swapping the two keys during the rename. It should also check that dialogTypeStr is "custom" and the super ribbon is set on the result.